If the same word is saved as a favourite twice, opening the glossary crashes the app, and so does opening the favourites list from it. Two identical favourites should not break anything. The glossary should still load, the favourite word should still show, and the favourites list should open normally. Typing in a search box before its list has loaded should also not crash.

In GlossaryFragment the favourites observer builds termIndex with Collectors.toMap over WordKeyFunction and WordIdFunction. The comment already admits that this throws when two favourites produce the same key. A word saved twice gives exactly that. The exception then escapes onChanged before glossaryAdapter is ever created, so the adapter stays null. The search listener calls glossaryAdapter.filter.filter unconditionally, which is a second crash path when text arrives before the adapter exists. LoadGlossaryTask builds its favourites map the same way, and FavoriteWordsFragment calls adapter.filter with the same unchecked access, so all three need the same treatment.

I could dedupe the list first or prevent duplicate inserts. A merge function on toMap is the smallest local fix, though. I'll keep the first entry's id with (a, b) -> a, and update both comments to say so. Blocking duplicate inserts would probably belong in the repository and is a separate concern. For the listeners, I'll guard the filter call with a null check on the adapter. A test should insert the same FavoriteWord twice, wait until both rows exist, then open the glossary and the favourites list. It should assert that the favourites list gets an adapter and shows the word.